The cancel handle for the gesture animations in GestureAnimator is called Disposable2, a name with an odd numeric suffix that tells readers nothing. It should be called plainly Disposable everywhere it appears, including in the experience guide dialog, so the API is easier to read and use.

GestureAnimator hands back a Disposable2 from startShake and startPulse and takes one as the holder in playShakeAnimation and playWobble. The experience guide dialog keeps its own handle in the gestureDisposable field. In its gesture branch it creates a Disposable2, passes it to playShakeAnimation, and attaches a GestureAttachListener built from the same handle. The suffix is unclear and there is no plain Disposable beside it, so the nested type should just be renamed to Disposable. I am not adding a second type or an alias.

A rename has to reach every reference, or the build breaks. Besides the dialog's field and local variable, that means GestureAttachListener, ShakeEndListener, SwingEndListener, and the instanceof check and cast in DownloadProgressView. It also means the class doc comment. Behaviour must not change. No new test is needed beyond a successful compile, which shows nothing still refers to the old name.